The protobuf builder classes, such as the PersistentTaskState builder, do not compile cleanly against GeneratedMessageV3. They extend the raw Builder type, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no IOException. They need correct typing and signatures so the generated-message layer builds and behaves like standard protobuf builders.

Today MAINTENANCEDATAMODEL$PersistentTaskState$Builder extends GeneratedMessageV3.Builder as a raw type. The inherited self-typed methods therefore lose their specific builder type, and overriding methods that return the concrete builder probably fail to line up or need unchecked casts. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) also declares no checked exception. The body parses from a CodedInputStream, and the protobuf base signature declares java.io.IOException, so the I/O errors it rethrows have nowhere legal to go.

I will parameterize the superclass with the builder's own type, the usual protobuf self-type pattern, and add throws java.io.IOException to mergeFrom. That is better than wrapping I/O errors in unchecked exceptions, because callers of the standard protobuf API already expect IOException. The sibling builders, such as TaskState, TaskFileProgress, CatchUpSettings and FailureDomain, need the same two fixes. Callers that invoke mergeFrom directly may now have to handle IOException, so that still needs a look. A test should parse a truncated stream and check that the error surfaces as a checked IOException.